Wi-Fi network names that contain spaces do not survive the setup flow. A router name like "Green House" should appear exactly as broadcast in the network list, on the screen where the password is entered, and in what the app sends to the router when connecting. Today the setup tests only use single-word names such as "HomeNet" and "Cafe", so nothing checks this. A mangled name means the device is told to join a network that does not exist. Users with spaced network names, which are common, must be able to finish setup. Hidden networks with empty names should stay out of the list.

The Wi-Fi setup test starts a fake router on port 18081 with three networks. The first is "HomeNet" at strength 80 on channel 6 with key type 3. The second is "Cafe" at 35 on channel 1, open. The third has an empty name. The list test expects two rows, so the nameless one is filtered out. It checks the title of the first row and the signal icon and lock icon of each row. It then clicks row 0, enters "garden-key", confirms, and checks that the router received the chosen ssid, key type "3" and the password. Every name in that fixture is one word, so a name with a space is never exercised anywhere between the router's scan reply and the connect request.

I suspect spaces get lost somewhere on that path. Splitting on whitespace while parsing the scan results, trimming or collapsing the name, or encoding it badly in the connect request would each break a name like "Green House". I still need to look at which of these the app does. The fix belongs in whichever step touches the name. The test's job is to make that failure visible.

I could add a separate test just for spaced names. It is better to change the existing fixture so the spaced name is the first network, the secure one that gets clicked. Then the whole existing flow runs on it: the list title, the name on the set screen, and `router.chosen.ssid` on the router side. A separate list-only test would miss the connect request, which is where a name is most likely to be cut. I rename "HomeNet" to "Green House" and give "HomeNet" to the open network that used to be "Cafe". The order, strengths, channels and key types stay the same, so the icon expectations (wifi3_3 with the lock visible for row 0, wifi2_3 without the lock for row 1) still hold. Only the row variables change, to `garden` and `home`. The password was already "garden-key", which now fits the name.

For edge cases, the empty-named network must still be dropped. The count assertion of 2 keeps covering that, so whatever the fix is must not start treating a blank name differently. The space sits in the middle of the name. I am not adding leading or trailing spaces to the fixture, so I make no claim about those. The key type must still come through as "3" for the locked network, so the fix must not shift the fields that follow the name.

The test of a locked network without a password builds its `ItemRecord` by hand with the same label, count and level. I rename that record to `garden` and set its detail to "Green House" so it describes the same network as the fixture. Its behaviour does not depend on the name, but keeping the two consistent avoids confusion. The app code that parses or sends the name has to change too. I will find it by following the name from the scan reply to the connect call.

The test should pin down three things. "Green House" appears as row 0's title, exactly and with its space. The set screen shows "Green House". The router receives "Green House" as the ssid along with key type "3" and "garden-key". It should also assert the second row's "HomeNet" title and keep asserting its icons and the count of 2, so the hidden-network filter is still checked.